The chat reaction latching compares and stores times through an unclear accessor on the clock's current time. The rest of the app is being moved to the readable date-time API, so this code is now out of step and hard to follow. The "lovely", "angry" and "happy" reactions should keep working exactly as before: each fires at most once per window, six hours for the first two and eight for happy. Only the way the current time is read should change, so it matches the other latch checks.

In ChatReactor, each keyword group follows the same steps. It opens the "latching" SharedPreferences and reads a long for its key: chatStatsLovely, chatStatsAngry or chatStatsHappy. If that stored expiry is less than the current time from `Clock.now().i()`, it writes a new expiry of now plus `TimeUnit.HOURS.toMillis(6)`, or 8 for happy, and emits a CharacterMutationEvent. An unset key reads 0, so the first match always goes through. The trouble is that `i()` says nothing about what it returns. Other places now treat `Clock.now()` as a Joda `DateTime`, using `minusHours`, `plusSeconds` and `millis`. So `i()` is probably just the epoch-millisecond getter under an unclear name, and it should read as `millis`.

I keep going through `Clock.now()` and don't switch to `System.currentTimeMillis()` or `toDate().time`. The clock stays the single, controllable time source, and the result matches the other latch sites: the usage-stats card, the location card, the chat experiment popup and the camera special offer. All of those compare a latch value against `Clock.now().millis`.

The main risk is units. Expiries already stored on devices were written with `i()`. If that accessor returned anything other than epoch milliseconds, existing latches would be misread after the update. I need to confirm `i()` and `millis` agree before treating this as a pure rename. `Clock.now()` is still read twice, once for the comparison and once for the write, which is a harmless difference of a few milliseconds.

A test should pin the behaviour down with a controlled clock. For each group, the first matching message emits its mutation and stores now plus the right duration. A second match inside the window emits nothing. A match after six hours, or eight for happy, emits again.